The parameter names on the text layout routine do not match what the values do. The one called clipHeight is really a maximum line count, and the doc comment even says it means "no line limit" when it is zero or less. The two called clipTop and srcLineH are really a line height and the extra gap between lines, which together set the step from one line to the next. The names mislead anyone writing a call or reading the wrapping logic. I want the signature, the helper and the comments to use names that say what each value is, with layout output exactly the same as today.

Today layoutText walks the span list, splitting lines on newline spans and wherever a span would push curX past lineWidth. It calls drawLine for each finished line and moves srcY down by clipTop + srcLineH after each one. It stops early once numLines reaches clipHeight, provided clipHeight is positive. It returns srcY in the high 16 bits and the line count in the low 16 bits. drawLine takes the same two spacing values and, for align 13 and 15, moves the line up by half their sum.

The trouble is only in the names. clipHeight is compared against numLines, so it is a line count and not a height in pixels. clipTop is never used as a clip edge. It is only added to srcLineH to make the line step, and passed on so drawLine can compute the same step. Someone reading the signature would expect clipping behaviour that does not exist, and would likely pass the wrong values. So I am renaming clipHeight to maxLines, clipTop to lineHeight and srcLineH to lineGap, in both layoutText and drawLine, and updating the Javadoc to talk about maxLines.

I am keeping the argument order as it is rather than moving the two spacing values next to each other. A plain rename in place leaves every call site passing the same values in the same positions, so no caller has to change and nothing can break from reordered ints of the same type. Reordering would read better, but it would risk silently swapping arguments somewhere. I will still look over the callers to confirm the values they pass in those slots really are a height, a gap and a line cap. If a caller treats them differently, the new names would be wrong there, and I would rather find that now.

Behaviour has to stay identical. Every use of the two spacing values is their sum, lineHeight + lineGap, and addition does not care about order. So the step and the half-step shift stay as they are. The comment on case 13 gave a worked example under the old names with clipTop 2 and srcLineH 10. I am restating it as lineHeight 10 and lineGap 2. That matches what the names now suggest, and it still gives 6 because only the sum matters. The maxLines check keeps its exact form: a positive value caps the count with >=, and zero or less means no limit.

Edge cases stay as they are, including the one the comment describes. A single span wider than the line, where curX == w, stays on its own line. The trailing flush after the loop still runs only when lineStart < spanCount and no limit was hit. drawLine's body beyond the alignment switch uses none of the renamed values except through its parameters, so nothing else in the file needs to change. The packed return format stays the same.

A test should pin down the output so the rename is shown to change nothing. With a known font and span list, the packed return value should be unchanged. maxLines of 0 should give no cap. A positive maxLines should stop at exactly that many lines, whether the break comes from a newline or from wrapping. Align 13 and 15 should shift y by half of lineHeight + lineGap, for example 6 when the values are 10 and 2.